Re-creating a timelapse video can leave the UI stuck. If the server's status can't be parsed, an error toast appears but the progress bar stays visible and the caller never hears back. If the status is negative, the user gets an error toast and then a "merge complete" toast, and the caller is told it succeeded. Both failure cases should hide progress and report failure to the caller.

In the onSuccess handler of the makeTimeLapseVideo call, I parse response.getStatus() as an integer. When parsing throws, the code shows the an_error_has_occurred toast and returns at once. That skips setProgressBar(mView, View.GONE) and every mergeStatusCallback method, so the spinner hangs and the caller probably waits forever. When parsing works, the status < STATUS_OK branch toasts the same error. Execution then falls through to the str_merge_timelapse_photo_complete toast, the progress hide and mergeStatusCallback.onSuccess(). A negative status is therefore reported as a success.

I'll handle each failure where it happens rather than restructure the branching. In the catch block, I hide the progress bar and call onFail() before the existing return. After the status branches, I add a guard for status < STATUS_OK that hides progress, calls onFail() and returns, so the completion toast and onSuccess run only for non-negative statuses. I keep the existing error toast inside the else-if branch so the earlier branches are left alone. I also need to fix the comments, which currently describe the old behaviour. A test should check that a non-numeric status and a negative status each give exactly one onFail(), no onSuccess() and no completion toast, and that a non-negative status still gives onSuccess().